The pix QR code routine in PixActivity carries dead and redundant code. It builds a StrictMode thread policy that is never applied, and it pads the request URL with an empty-string concatenation. Both trigger lint warnings and mislead readers about how network access is handled. The code should be tidied without changing what the request does.

In QrCode I build a StrictMode.ThreadPolicy with permitAll() and assign it to a local, but nothing ever passes it to StrictMode.setThreadPolicy. So it has no effect at runtime. Its only result is an unused-variable warning and the false impression that network-on-main-thread checks are being relaxed here. Deleting the local and the now-unused android.os.StrictMode import changes no behaviour. I am choosing that over actually applying the policy, because applying it would switch on a behaviour the code never had. AsyncTask is imported, so the request probably runs off the main thread, but I still want to confirm how QrCode is called. The URL string is already a String, so new URL("" + url) becomes new URL(url).

This is part of a wider cleanup across other activities that drops redundant toString and String.valueOf calls and local re-fetches of ParametrosSingleton. It is consistent in spirit but does not touch this method. Nothing here needs a new test. A quick manual check that the QR code still loads is enough: same POST, same encoded parameters.